The dependency-injection factories in the blockchain package, ValidatorSet among them, refer to Kotlin runtime and Koin types through short, unclear package names such as hb, ib, od and ld.a_2. They also resolve dependencies through a one-letter scope method. That makes the wiring hard to read and hard to check against the real Koin and Kotlin APIs. These factories should use the standard Kotlin and Koin names, with their behaviour left exactly as it is.

ValidatorSet is a singleton lambda implementing Function2 over a Scope and a parameters object. Its invoke checks both arguments for null, then builds a StorageScopeFactory from the ContextStorage resolved from the scope. Today every type comes in through an opaque package: Function2 from hb, Intrinsics, Lambda and Reflection from ib, Scope from od, the parameters type as ld.a_2, and resolution is scope.g. These map onto the kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core packages, with DefinitionParameters for the second argument and get for resolution. So I am swapping the names and leaving the logic alone. The null checks, the "$this$single" and "it" labels, and the null qualifier and null parameters passed to get all stay the same.

I could add a typealias or a thin adapter over the old names, but that keeps the confusion alive. The sibling factories need the same edit in the same pass, because they share the Function2 signature and whatever registers them expects one consistent type. BlockSyncCoordinator, LocalStorage, BlockchainDataSource and TransactionProcessor are among them. I still need to check that the Koin version on the classpath really exposes Scope.get(KClass, qualifier, parameters) with that arity. A test should resolve StorageScopeFactory from a Koin module that provides ContextStorage and confirm that construction succeeds.